The fragments in this Android app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Modern Android has a generic `findViewById` that infers the view type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. In the guide page fragment and its sibling fragments, the view lookups should read cleanly without the casts. Runtime behaviour must stay exactly the same: same views, same listeners, same sizing.

In the guide page fragment, `onCreateView` looks up the `menuGuide1` through `menuGuide9` entries and `menuGuideTitle`. Each one is cast to `TextView` before it is assigned. Some of them get click listeners that play the click audio and swap in a fragment transaction. Later code reuses the text size and row height stored by `HomePageFragment`. None of that logic is the problem. The casts are simply redundant, because `findViewById` is generic over `T extends View` and the declared `TextView` local gives it the target type.

The fix is to drop the cast and keep the typed declaration. I'm not switching to view binding or a helper method. That would be a much larger structural change than this cleanup calls for. Inference only works where the target type is explicit. Every lookup here assigns straight to a typed local or to a typed holder field, so that condition holds. If a result were used inline, for example by chaining a method call on it, I would keep the cast there. The same cleanup goes through `HomePageFragment`, `FirstBookFragment`, `FirstBookWordListFragment` and probably other fragments too. That covers holder fields in the adapters as well as reassignments like the reused `btn` variable. In `HomePageFragment` there are also redundant `(float)` casts on `rect.height()` and `rect.width()`. The other operand is already a float (`keyboardHeight`, `2.0f`), so the arithmetic result is the same.

Nothing functional changes. A compile with no new warnings is the main check. A UI smoke test that opens the guide page and taps the hints and help entries would confirm that the right views are still wired up. For the float change, the row height should be checked to compute the same value as before.